Applying a theme does not restyle the home-screen widgets. The style is stored under the wrong identifier, so both widgets keep their old look. Also, the top spacing in the theme icon list grows each time the adapter is attached to a RecyclerView again. The selected theme's style should reach the actual widgets, and the list spacing should stay the same no matter how often the adapter is reattached.

In the theme-apply path, I read a cursor and store its first column into widgetId1, and later into widgetId2. When value is true I then call WidgetConfigStore.setWidgetStyle, but I pass fragment.id, which is the Fragment's view id and not a widget id. So the style from firstWidgetStyles or secondWidgetStyles, picked by styleIndex - 1, probably ends up stored under a key that no widget ever reads. The fix is to pass widgetId1 and widgetId2, which I have just read from the cursor. I leave alone the case where the cursor has no rows, since it already skips the write. A test should apply a theme and check that the stored style for each real widget id matches the selected theme's styleIndex.

onAttachedToRecyclerView adds a new TopSpacingDecoration on every attach. Decorations stay on the RecyclerView, so they pile up and the offset stacks. I could add a flag on the adapter, but that is wrong if the adapter is moved to a different RecyclerView. So I check the view's own decorations, using itemDecorationCount and getItemDecorationAt, and add one only if none is a TopSpacingDecoration. A test should attach the adapter twice and assert that there is exactly one such decoration.